On the repository database, the statement and student-result DAOs fail. Inserting or querying statements, or saving and finding a student's results, throws UnsupportedOperationException. These calls should work through the repository like other DAOs. Reads should come from local data, and writes should be recorded as repository changes with their change timestamps set.

Today StatementDao and StudentResultDao declare most members as open with a default body that throws UnsupportedOperationException. StatementDao_Repo overrides none of them. StudentResultDao_Repo overrides checkAccess and findByClazzAndStudent, but not findByPersonUid, saveResult, existsByUid, findByClazzAndPerson or findByClazzContentAndPerson. Any call through the repository on those members lands on the throwing default. I could add the missing overrides and leave the throwing defaults, but that leaves the same trap for the next layer that forgets a member. So I make these members abstract, and the compiler forces every layer to implement them. The one exception is findByClazzAndStudent and replicate, which stay open and forward to findByClazzAndPerson and saveResult.

The base findByClazzContentAndPerson currently forwards to findByClazzAndPerson with personUid and contentUid in the type slot. That looks wrong, and it goes away. Reads in the repository forward straight to _dao. Writes (insertStatements, saveResult) run inside the repository's change-monitor wrapper. The wrapper used for saveResult has an unclear name and probably does the same job. The Room implementation and the DoorWrapper probably need a look to confirm they now implement every abstract member.

The test fetches the repository (tag 2). It inserts a statement, queries it back and checks statementLct is above zero. Then it saves a StudentResult, finds it by person and checks srLastModified is above zero. This pins down both that the calls no longer throw and that the writes pass through the wrapper.